When a node fetches a task through /api/tasks/{guid}, it cannot see everything it needs to run mount and file-download work. A mount task does not say which mounted backup it belongs to. A file-download task does not carry its restore path or the list of paths to pack, and tape tasks do not name their tape or location. Nodes need these details in the task itself. When one backup is mounted twice, each mount task must point to its own mounted backup. Secret options must reach only the node running the task.

Today TaskDetails.from copies only backupType, restoreHostId and restoreStorageId from a StoreTask. The mounted backup, the restore path and the tape references stay on the entity unseen. The task options are stored as JSON bytes, and no API answer includes them. For a download, the node gets the task guid but has to work out where the archive goes and which files go into it some other way. I want those fields on TaskDetails directly. I also want the stored options parsed into a sorted string map, with password and userPassword stripped out. The secrets are added back only when the requester is a NODE and is the node the task is assigned to. Anyone else asking for a task that has secrets gets a forbidden answer. That is better than a separate endpoint, because the node already reads tasks this way.

The subtle case is mounting the same backup twice. Each mount task has to name its own mounted backup, not the first one found for that backup. So I post two mount tasks and collect the mountedBackup.guid each one reports to the node. The list of mounted backups filtered by that backup should then contain exactly those guids, in any order.

For the download test I read the prepared task as the mount's node before moving it through RUNNING and FINISHED. Its restorePath should be "downloads/<id>.zip" and taskOptions.paths should be the two selected files joined by a newline. Other tests should also check the tape guid on tape-pool init tasks. The cloud-download lookup probably needs to be read with a node token now; that is worth checking.